The label config's `getDescription()` getter really supplies the API app identifier. `getAccessToken()` and the `ApiClient` setup both pass it on as a credential, which makes the credential flow misleading to read. The accessor should have a name that says it returns the API app id, wherever labels are configured.

Right now `getAccessToken()` returns `appConfig.getDescription()`. When the user session is built, the same `getDescription()` value goes into `ApiClient` as the app identifier, next to `getApiSecret()` and the stored `user_token`. So the value acts as the API app id, but the method name calls it a description. Anyone reading the code could take it for display text and change it, which would break authentication. The interface that declares `getAnalyticsId`, `getApiSecret` and `getFacebookAppId` lists it among these credential-style getters, so the name is simply wrong.

I'll rename it on the `LabelProvider` interface to `getApiAppId()` and update both callers in this class. Adding a second getter that returns the same value would keep the confusing name alive. Every class that implements `LabelProvider` probably needs its override renamed too, or it stops compiling; I still need to search for those classes and any other callers. The returned value must not change. A test should check that `getAccessToken()` and the app id passed to `ApiClient` still return the value each label configured before.